A newly created cron job gets no session user, language or currency unless the creator sets them explicitly. When it later runs, it lacks the context of whoever created it. A cron job should take these from the creating session by default, while values passed in explicitly still win.

Today CronJob inherits item creation from GenericItem. Nothing fills sessionUser, sessionLanguage or sessionCurrency, so a job created without them has none. The natural hook is createItem, the same override ClassAttributeAssignment uses to default its systemVersion. There I can read the current session context through getSession().getSessionContext() and put the user, language and currency into the attribute map before delegating to super. I use putIfAbsent so that explicitly given values are kept. One caveat: an attribute passed in explicitly as null is still replaced, if the map stores null values. Defaulting at creation time matches "runs as the session that creates it" better than resolving the context lazily at execution.

The test should set a language and a fresh currency on the session. It then creates a cron job (a RemoveItemsCronJob) without those attributes and asserts all three values match the session. Because the test changes the session currency, the transactional test base must also capture and restore the currency, as it already does for user and language.